The audition tests, covering J63 from a sea election's detail to its rank and J67 for the commitment letter, press their buttons through performClick. That fires the click listener even when the button is hidden, covered or sized to nothing, so the tests could pass on screens a student cannot use. The tests should drive the detail screen the way a person would, by touching a visible button, and on a screen shaped like the 1280 x 800 landscape device the app targets.

Right now AuditionTest runs under Robolectric's default qualifiers. It calls performClick directly on tv_check_rank and on iv_answer_question, then reads the next started activity from shadowOf(detail). performClick never checks layout, visibility or whether the view is on screen. A test that passes therefore only shows that a listener is attached. It does not show that the button can actually be reached on the device.

I will route both presses through the shared Taps helper in com.xh.standin. ContestListTest is switching its own presses to Taps.tap as well, so the suites stay consistent and one place decides what counts as a real touch. I probably shouldn't fake a MotionEvent in each test instead, because that would scatter the hit-testing logic across files. A tap check only means something if the layout matches the real device, so the class-level @Config gains qualifiers "w1280dp-h800dp-land", the same value ContestListTest uses. With that size and orientation, views that are laid out off-screen or clipped will fail the tap and stop passing silently.

There are edge cases to watch. The second test already waits for tv_status to read "进行中" before tapping, because layout_on_going shows before the audition loads. That wait stays, and the tap must land on the loaded state. Beyond the taps, the assertions are unchanged. The rank intent must name CptAuditionRankActivity, and the answer tap must start CommitmentLetterActivity for a result. If either button turns out not to be reachable at 1280 x 800, the failure points to a real layout bug, not a test to loosen.